Three static accessors in AdEventBridge have vague names that hide what they return. vastVideoConfigText reads a VastVideoConfig, nativeAdText reads a NativeAd, and impressionIntValue reads an ImpressionInterface, but the names only give the argument type and "text" or "int value". The aim is to name each accessor after the field it exposes: the network media file URL, the ad unit id, and the minimum time viewed. Behaviour stays the same. Clearer names make the bridge table and its tests easier to read and check.

AdEventBridge registers BridgeHandler instances in a map keyed by decoded strings. Each handler casts args.get(0) and hands it to a static helper. Three of those helpers have names that only describe their shape. vastVideoConfigText takes a VastVideoConfig and returns a String. nativeAdText takes a NativeAd and returns a String. impressionIntValue takes an ImpressionInterface and returns an int. Each body first steps the branchState and branchCounter counters (adding a constant and reducing mod 128) and then reads a value. The existing test expects "unit-1" from nativeAdText, which is probably the ad unit id. The other two look like the VAST network media file URL and the impression's minimum time viewed. Before settling on those names I still want to confirm which getter each body ends in.

This is a rename only. I'll change the three method declarations and the matching calls in the handlers registered under the keys at offsets 1695, 1747 and 1764. I will not touch the handler keys, the casts, the bodies or the counter arithmetic. The keys are what callers use to reach these handlers, and the counter side effects must stay the same. Another option is to leave the old names as delegating aliases, but these are package-private statics, so I'll rename them in place and fix every reference. I'll search the project for other callers, because anything that still uses the old names will stop compiling.

AdBridgesTest calls nativeAdText directly, so its assertion should now call nativeAdUnitId and still expect "unit-1". It must keep the same call order, because the comment says the renderer getter reads the counters' starting values first. Tests for the other two renamed methods would be useful, but they are optional.